In GosSession, the local variable that holds the server information fetched from ConfigManager for server type 3 is named `sdo`. That name gives no hint of what the variable holds. Both places that look up this server's address and port should use a clear, descriptive name, so the connect and send paths are easier to read and maintain. Behaviour must not change.

Two places in GosSession do the same thing: the connect path taken when serverType is 3, and the path that ends in mPlatformSession.NativeNetSend. Each calls ConfigManager.getInstance().getServerInfo(3) and stores the result in a local named `sdo`. If the result is not null, it copies serverAddress and serverPort into cgsIp and cgsPort. The meaning of `sdo` is unclear. It does not match its type, ServerInfo, so a reader has to check the declaration to know what it is.

I'll rename both locals to `serverInfo`, matching the type. I could pull the duplicated lookup into a helper, but that changes the structure and goes beyond a readability fix, so I'll keep it to a rename. Each variable is local to its method, so nothing else in the class or project refers to it. The null check, the empty-string and zero defaults, and the arguments passed to NativeNetConnect and NativeNetSend all stay the same. No new test is needed. Existing tests of connect and send, if there are any, should still pass, including the case where getServerInfo returns null.